FlingHeaderBehavior, the base for headers that can be dragged and flung inside a CoordinatorLayout, depends on an intermediate OffsetBehavior class and a ViewAnimationCompat helper. Neither belongs to the AndroidX libraries the project now builds against, which keeps the class from being reused cleanly. The behavior should be a plain CoordinatorLayout.Behavior and rely only on AndroidX utilities. Touch interception, dragging and flinging must keep working exactly as before, so existing header subclasses behave the same once they give the base the one value it can no longer read for itself.

Right now FlingHeaderBehavior extends OffsetBehavior. It overrides interceptTouchEvent and handleTouchEvent, which are hooks that intermediate class defines, and it schedules fling frames through ViewAnimationCompat.postOnAnimation. To start a fling it calls getTopAndBottomOffset(), which it inherits. The touch logic is fine as written. What gets in the way is the inheritance chain and that custom animation helper.

I'll have it extend CoordinatorLayout.Behavior directly. That means the two touch hooks become the real framework callbacks, onInterceptTouchEvent and onTouchEvent, with the same parameter lists. For frame posting, ViewCompat.postOnAnimation from androidx.core does what the custom helper did, so both call sites, the one in FlingRunnable.run and the one in the fling start path, switch to it. I could have added a local offset helper to the base class to replace what OffsetBehavior provided. Instead, the header base that subclasses probably extend keeps its offset in a package-private helper, so the cleanest fix is to declare getTopAndBottomOffset() abstract and let each subclass report its current offset. That also matches the existing abstract getViewOffset().

The @Override annotations still carry a stale comment naming OffsetBehavior. That's harmless, but it's worth a look. Whatever OffsetBehavior did for layout, such as applying offsets in onLayoutChild, no longer happens here. I still need to check whether any subclass relied on that, and whether anything else referred to interceptTouchEvent or handleTouchEvent by name. Every concrete subclass now has to implement getTopAndBottomOffset(), and those files need updating. ViewAnimationCompat and OffsetBehavior may become unused. Touch slop is still initialized lazily when it is negative, in both touch callbacks.

Tests should check that CoordinatorLayout actually routes intercepted and regular touch events to the renamed methods, even though a name mismatch would not compile with the annotation. They should also check that a fling starts from the value the subclass reports and that each animation frame reposts until the scroller finishes, at which point onFlingFinished is called. Finally, they should check that a drag past touch slop still moves the header.